The home screen activity no longer fits the project's current APIs. The base activity, key manager, dialog helpers, navigation helper, banner and pull-to-refresh widgets now use descriptive method names, but the home screen still calls their old names and meaningless single-letter methods such as a(), b(), i() and j(). As a result it is hard to read and out of step with the rest of the app. The home screen should build against the current APIs and behave exactly as before, covering refresh, banners, dialogs, key retry, navigation and location. Its behaviour should also be checked by tests.

HomeActivity talks to a lot of collaborators through names that either no longer exist or say nothing. Examples are the refresh view's i() and j(), the banner's a(boolean), a(), b(), c() and d(), and dragPointView.a with a cast to a_2. The pull-to-refresh listener overrides a and b. On top of that, the base class lifecycle hooks it overrides (init, useEventBus, onPreInit, hasTitleBar) and several helper calls (DialogUtils.createAlertDialog and createConfirmDialog, keyManager.getKey and setKeyCallback, DeviceUtils.isAppInstalled, ClickUtils.isFastDoubleClick, the parkingNaviHelper marker methods) follow an older naming. With the collaborators renamed, the activity has to follow them or it stops compiling. The single-letter calls are worth fixing anyway, because nobody can tell from finishRefreshing that i() asks whether a refresh is running and j() completes it.

The approach is to keep every call site and its logic and change only the names. isRefreshing and onRefreshComplete replace i and j. The banner gets setPointViewVisible, notifyDataSetChanged, isTurning, startTurning and stopTurning. The refresh listener overrides onPullDownToRefresh and onPullUpToRefresh. On the base class side, init becomes initData and useEventBus becomes shouldRegisterEventBus, and both still return and do the same things. I could wrap the old names in adapters instead, but that would keep two vocabularies around, and the opaque names would live on.

Two removed overrides need care. onPreInit only called super, so dropping it changes nothing. hasTitleBar returned false, and I drop it on the assumption that the base activity no longer asks for it or already defaults to no title bar. That still needs a look in BaseActivity, because if the default is true the home screen would suddenly get a title bar. The dialog helpers now return builders (createAlertBuilder, createChoiceBuilder), and the call sites already call show() on the result, so that part lines up.

The key retry path matters most. In three places, error code 1 stores pendingRequestType (3, 1 and 4) and then asks the key manager to refresh the key. The callback that replays the stored request is renamed from onKeyRefreshed to onKeySaved, and I update the comment that points to it. The key manager method called at those sites becomes stopLocating. That name does not read like a key refresh, so I need to check in the key manager that this method really triggers the refresh and ends in onKeySaved. If it does not, the retry chain silently stops. The location callback is renamed to onLocationChanged, and it still clears locationFailedNotified. The fast-click guard on search becomes isFastClick with an explicit 500 ms window, which I need to compare with the old helper's window. The fixed string passed to CryptoUtils.decrypt for the carousel and nearby-lot responses also changes and should be checked against the helper.

Edge cases are mostly ordering. AppGlobals.key has to be set in initData before the activity and vehicle loads run, and again in onRestart. The banner must stop turning in onPause and restart in onResume. finishRefreshing must only complete when a refresh is actually running. The navigation switch keeps its mapping: the in-app route for position 0, Amap behind an install check for position 1, and the Baidu Map app for position 2 with an install prompt otherwise.

Tests should pin all of this down. Home screen tests with Robolectric against a stub server should cover carousel loading, the error-code-1 retry replaying the right request, and the network failure dialog not stacking. Widget tests should cover refresh completion only while refreshing, banner start and stop turning, and point visibility.